The chat screen's state holder types its permission list with an unclear internal type, `H7.m_2`. So the chat input, the gallery and document pickers, and the permission helpers can't share one permission-state type. The state should carry the accompanist permission states, and allow "no list yet".

Today `ChatState.bottomSheetPermissionsStateList` is a `MutableState<List<H7.m_2>>`. That element type is an odd, unclear name. Nothing else in the chat UI speaks it. The new `GalleryPicker` and `DocumentPicker` hand revoked permissions back as `List<PermissionState>` through `onPermissionsDenied`. `hasPermission` in the permission utils also takes `List<PermissionState>`. So the bottom sheet state needs to hold accompanist `PermissionState` values directly. I could wrap them in a project type, but that only adds a conversion at every callback.

I'm making the list nullable, `List<PermissionState>?`. Then "no permission sheet to show" is null rather than an empty list. Readers must handle null, probably with an `orEmpty()` before calling `hasPermission`; that needs a look. `PermissionState` is experimental, so the file needs a file-level `OptIn(ExperimentalPermissionsApi::class)`, as `ChatInput` gets. `ChatInput` also switches from `ChatInputState` to `ChatState` and uses `showInputOptions`. A test should check that a picker's denied list lands in the state, and that null shows no sheet.